The biome-listing helper in the blood zombie element uses terse names: in, itr and ls. Sibling elements use the same helper with the same kind of short names. I want readable, descriptive local and parameter names so the code is easier to follow and consistent across elements, with behaviour unchanged.

Right now allbiomes takes a RegistryNamespaced<ResourceLocation, Biome> called in. It walks it with an iterator called itr, collects each Biome into an ArrayList called ls, and returns ls.toArray sized to the list. The logic is fine. The doc comment says init runs after registration, so all biomes are present. The only issue is that in, itr and ls say nothing. The same helper in the other zombie and cultist elements also uses ad hoc names, for example temp in one of them. I am renaming to registry, iterator and list and keeping them identical across those files.

I am not switching to a stream or a for-each loop. Doing so would make this copy look different from its siblings for no gain, and it risks subtle changes. The names are private locals, so callers are unaffected. Iteration order and the empty-registry result stay the same. A test only needs to confirm the returned array matches the registry contents in order.